The internal helper classes are being regrouped into packages named for what they do: core helpers, text encodings, streams, regex, I/O and conversion. Today the encoding registry still refers to the old package locations, and to the old string-table helper, so it no longer builds against the new layout. Please bring the registry in line with the reorganised packages without changing its behaviour. Every code page, fallback mapping and known encoding must resolve exactly as before, because mail parsing and saving depend on charset names mapping to the right code pages.

The encoding registry builds its lookup tables in one large initialisation step. It declares a set of default fallbacks pairing numeric code pages such as 37, 437, 20127 and 57011 with names. It declares code-page fallback ranges that map names to a code page pair, for example 21866 to 1251, several entries at 1251, 28603, 28605 and 65001. It then walks the descriptors returned by EncodingHelper.getAllEncodings() twice: once to create entries and once later to look them up by getCodePage(). Every name string comes from ByteStringConverter.decode over a byte table. ObjectHelper is imported from internal.common, and the descriptor type is spelled out in full as com.aspose.email.internal.text.EncodingDescriptor.

The internal packages are being reshuffled at the same time, so those references are now wrong. ObjectHelper now lives in internal.core. The text-encoding package and the one that held EncodingDescriptor have swapped names: TextEncoding is now in internal.text, and EncodingDescriptor is in internal.ac. That means the registry's fully qualified internal.text.EncodingDescriptor has to become internal.ac.EncodingDescriptor, and this has to happen in three places, the declaration of knownEncodings and both loops. The string-table helper is now StringDecoder. Other classes used to call ByteStringConverter.getString, and they move to StringDecoder.decode as well, so one entry point now serves both former call styles.

I am treating this as a mechanical retargeting rather than a rewrite. I could import EncodingDescriptor and use the short name, but the file already uses fully qualified names at both loop sites. Keeping that form keeps the change small and avoids a clash with any similarly named type in com.aspose.email. StringComparerFactory stays in internal.common, so that import is left alone. I am only touching the ObjectHelper line next to it. The byte tables passed to the decoder stay exactly as they are. I do not touch their contents, only the class that decodes them.

The main risk is semantic drift hidden behind the renames. StringDecoder.decode must return the same strings the old converter did for the same bytes. If it does not, charset names silently stop matching, and lookups fall through to the wrong fallback instead of failing loudly. The second risk is the descriptor type. The one now in internal.ac must expose getCodePage() with the same meaning, and EncodingHelper.getAllEncodings() must now be declared to return that type. Otherwise the array assignment will not compile, or, worse, it will compile against a different class. Both points need a look in the helper sources.

Beyond this file, every other user of the moved classes has to follow. That includes the message item base, the attachment base and the other classes importing from the old b, ac, ad, eg, eh and l packages. They must all compile against the same layout, or the build breaks halfway. Any leftover reference to ByteStringConverter anywhere would show up as a compile error, which is a useful check that nothing was missed.

Tests should pin down that the registry contents are unchanged. Looking up each default-fallback code page should return the same name as before. Resolving each code-page fallback name should yield the same target code page, including the 21866 and 1251 cases and the 65001 entry. The set of code pages exposed through the known encodings should match a snapshot taken before the reorganisation. A round trip of a message declaring a less common charset, such as an EBCDIC page, would confirm that end-to-end decoding still picks the right encoding.